Unit tests for the holiday calendar and roster view models cannot set up or inspect the state those models hold internally, such as the backing UI-state and event flows, start time or use case. Tests need that access, within the module only, so they can seed and check state directly without exposing writable state to other modules.

In HolidayCalendarLandingScreenViewModel, mutableUiState and mutableHolidayEvents are private MutableStateFlows. The outside world only gets read-only views: uiState, and holidayEvents via asStateFlow(). A test can watch those views but cannot put the model into a known state, for example a given UIState or a preset list of MultipleHolidayEvents, without going through HolidayCalendarUseCase. RosterViewModel has the same problem with mutableUiState, mutablePdfFile, startTime and useCase. I am making these members internal rather than public so the public API stays read-only and only code in the same module, which includes its tests, can write to them. I am not adding test-only setter methods, to keep the classes unchanged in behaviour. The public StateFlow properties keep their current types.

mutableLoading in RosterViewModel stays private, since tests probably don't need it. Other view models may need the same change, so that still needs a look. Tests should confirm that values written to the internal flows come out through uiState and holidayEvents.